The search test for the "问答" tab under "银行" expects only three question titles, but the full set of matching questions also includes "银行会主动提额吗？". The test should expect all four, in both the default order and the "近期" order, so it checks the complete list.

Right now the test opens the "问答" tab, waits for "青年卡怎样免年费？", and compares the visible titles against a three-item list. It then taps "    近期    ", waits until "车主卡加油返现有上限吗？" is first, and compares against a reordered three-item list. The matching question "银行会主动提额吗？" appears in neither list. The data served to this screen probably holds four matching questions, so the assertions describe an incomplete result.

I only need to extend both expected lists and leave the waits and the other checks alone. In the default order the new title comes last, after "广州哪家银行下卡快？". Under "近期" it goes third, before "青年卡怎样免年费？". That placement pins down where the sorted response puts it, so the exact position matters. The "null" check on id_tv_time_ansnum should now cover this fourth row too. The check that sort is "1" in server.lastParams(3) stays as it is.